CustodyDialogBinding, the binding for the bank custody bottom sheet, has no static way to inflate or bind its layout. Callers cannot get an instance directly from a LayoutInflater or an existing view the way they can with other data-binding classes. Please provide the standard inflate and bind entry points.

CustodyDialogBinding extends ItemRowBinding and handles its variables. It offers no static factory for its layout, bottom_sheet_bank_custody. A caller that wants this binding has to go through DataBindingUtil generically and cast the result, or cannot reach it at all. Many sibling binding classes (BannerBinding, PortfolioBinding2, ProductWebBinding, QuestionItemBinding and others) get the same trio at the same time, so I add it here in the same shape for consistency.

I add two inflate overloads. One takes a root and attachToRoot; the other passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil's default component. A bind(View) casts ViewDataBinding.bind against the same layout id. Using the default component keeps behaviour the same as other call sites. A test should check that inflate returns a non-null CustodyDialogBinding whose root comes from bottom_sheet_bank_custody. It should also check that bind on a view inflated from that layout returns the same type.